The weather UI tests are unreliable on the default Robolectric screen size. Drawer entries further down the list and the "Calculate Forecast" button on the ionosphere screen can sit off-screen, so clicks either fail or do nothing. Scrolling to a result only finds it when the whole node text matches exactly. The HF radio service test waits on conditions that nothing on screen shows, and it hangs or times out because queued main-looper work never runs. These tests should pass reliably and should still exercise the real user path against the stub.

The test class runs the app against a stub and drives it through Compose. On the default Robolectric screen the navigation drawer is short, so its later entries probably fall below the fold. The `click` helper used for "Calculate Forecast" acts on a node as it is, with no scroll first. Once the lat/lon fields are filled in, the button may be pushed outside the viewport and the click never lands. The simplest fix for the drawer is to give the whole class a tall screen with `@Config(qualifiers = "w360dp-h1600dp")`. That keeps every test body as it is and uses no per-test scroll hacks on the drawer. I'll note the reason in the class doc so nobody later drops the annotation as noise.

Even with the taller screen, I don't want the forecast button to depend on the layout. I'll call `performScrollTo().performClick()` on it directly instead of `click`. That needs the `performScrollTo` and `performClick` imports. I'm leaving the shared `click` helper alone because other tests probably use it, and changing it could hide problems elsewhere.

The `scrollTo` helper uses `performScrollToNode(hasText(text))`, which matches only the full text. Results like "1112 km" probably appear inside a longer string, so the scroll never finds its target. Switching to `substring = true` fixes this. The `waitFor` calls after it are unchanged and still check that the text is present.

The HF radio test is the harder part. It calls `compose.waitUntil` on conditions that have nothing to do with composition: a started service intent, the service reaching `JS8CallStatus.CONNECTED`, and a stopped service. Under Robolectric, the work posted to the main looper by the settings flow and the service probably only runs when the looper is idled. The compose wait apparently doesn't idle it for these non-UI conditions. I'll add a small `until` helper that calls `shadowOf(Looper.getMainLooper()).idle()` before each check, inside `compose.waitUntil(10_000)`. That keeps the same 10-second limit and polling, and it makes the posted work actually run. Every wait in that test will use it.

The `compose.runOnUiThread` wrappers around `setHfRadioEnabled` also go. In Robolectric the test thread is the main thread, and the wrappers add nothing now that idling is explicit. I'll also import `Intent` rather than spelling out the full name. One edge case to keep: the started-service loop keeps the last matching intent (`?: started`), because `nextStartedService` consumes entries and other services may start first. A poll that returns null must not wipe out an earlier match.

For verification, the forecast test should still show "No ionosonde soundings" before any soundings exist. After the AS00Q sounding is added, it should show "1112 km" and "Reliability". The radio test should still check that the started intent has action `ACTION_START_RADIO`, the radio type is `GENERIC`, the JS8Call mock receives "W1AW MSG QSL 73", and disabling the setting stops `HFRadioService`. If other test classes also rely on drawer entries further down, they probably need the same screen qualifier. I'll check that separately.